Several small bugs in the GAM ad service make it report wrong state and leak resources. A failed ad break is still reported to the player as a success. The volume reported to the IMA SDK is a fixed 1 instead of the player's real volume. An ads manager loaded over an older one is never cleaned up. Ad progress tracking can still run after the service is destroyed. The ad flow needs to report outcomes and volume accurately and clean up fully.

The ad-end path already takes a `success` value, but it calls `player?.allAdsFinished(true)` with a hard-coded true. So errors reach the player as success, and it probably treats a failed break like a completed one. Passing `success` through fixes that. `getVolume()` returns 1, which on the SDK's 0–100 scale is close to mute. I will read `exoPlayer.volume` (a float from 0 to 1), scale it by 100, and fall back to full volume when there is no player.

In `onAdsManagerLoaded` the new manager overwrites `adsManager` with no cleanup. If a second load arrives, the old manager keeps its listeners and native resources. I will destroy the old one first, and the safe call covers the first load, when it is null. In `onDestroy`, the ad progress tracking can outlive the service, so I will stop it before `releaseManagers()`. I still need to check that `stopAdTracking` is safe to call when tracking never started. Tests should check that `allAdsFinished` receives false on error, that the volume is scaled correctly, and that a repeat load destroys the previous manager.